On the payment success screen, tapping the "open mini program" text (lastTextView) does nothing the first time. The user has to tap it again before the WeChat mini program opens. The mini program should open on the first tap, just as the other two buttons on the screen respond straight away. Right now it looks broken, and users who tap only once never reach the community QR code page.

In `onClick`, one `onClick` lambda handles all three views by comparing the tapped view with `===` against `findViewById` results, and it is then registered on those same views. The `lastTextView` branch does not launch anything itself. It calls `setOnClickListener` on `lastTextView` with a new listener that builds the `WXLaunchMiniProgram.Req` and sends it. So the first tap only swaps in that listener, and only a later tap actually sends the request. It probably also replaces the shared handler on that view for the rest of the activity's life. The fix is to do the work directly in the branch: create the API with `WXAPIFactory.createWXAPI(this, AccountInfo.getWX_AppId())`, then fill and send the request inside `with`. Registering a separate listener for this view would also work, but it would break the one-handler-for-three-views pattern the function already uses.

I'm also declaring the lambda as `(View) -> Unit`, so its type is fixed and matches the listener signature instead of depending on what the `when` branches evaluate to. One thing to keep in mind: `this` inside the branch is the activity, which is what `createWXAPI` needs. Inside `with`, `this` is the request, so `api.sendReq(this)` still sends the request. A test should check that a single tap on `lastTextView` sends exactly one launch request with the configured `path` and `miniprogramType` 0, and that `tvOrder` and the other view still behave as before.